Tariff banner items sometimes show the title or icon of a different banner after the list scrolls. When a banner has no title, or no icon (or no icon URL), whatever the reused row showed before should not linger; the title and image should come up empty.

In ComponentVH's bind, the title and the icon are only ever written when present. With no title, the title text is left alone. If the icon or its fullUrl is null, loadImage is skipped entirely. Because view holders are recycled, a row that previously bound a banner with a title and icon keeps both when rebound to a banner that lacks them. The subtitle does not have this problem in the same way, because setIsVisible already hides it when null.

I will reset textBannerTitle.text to null before the optional assignment. For the icon, I will not add a separate else branch that clears the image by hand. Instead I will pass icon?.fullUrl straight to loadImage, so one call handles all three cases: no icon, no URL, or a valid URL. I still need to confirm that loadImage accepts a nullable String and actually clears the view, or cancels any pending load, on null. If it does not, the extension itself needs adjusting. A test should bind a full banner, rebind the same holder with a null title and null icon, and check that the title is empty and no image remains.